The IM module compares case types against bare integers such as 1 and 2, and many other files do the same. A reader cannot tell that 1 means a sale listing. The same meaning is written out in many places, so the checks can drift apart. The wanted outcome is that every case-type check uses named values, so the intent is plain and the checks stay consistent. Behaviour must not change.

In ApplyCooperationUtils, the code that builds the cooperation-intent model picks the house total price by testing whether dataBean.getCaseType() equals 1. If it does, it uses getSaleTotalPrice(), and any other value falls back to getLeaseTotalPrice(). The literal 1 carries the meaning of "sale" silently. Related IM screens repeat the same literals: 1 for sale, 2 for lease, 3 and 4 for buy-side requests, and 6 in P2PMessageActivity next to the lease branch. I want these to refer to shared named constants in com.teltadex.kdb.model.annotation, and I'll import CaseType here for the sale constant.

The swap must keep the value exactly 1, so the branch behaves identically. An unknown case type still takes the lease price, as it does today. I'm not introducing an enum because getCaseType() returns an int and the other callers compare ints, or the string form in the presenter. Int constants keep every comparison unchanged. A test should pin that type 1 yields the sale price and any other type yields the lease price.